The search form's handler stores the type choice in a local boolean named `buyFlag`, and a comment says choice index 0 means "buy". That choice actually selects whether results are filtered by bet date or by draw date, and it becomes the bd/dd choice in the request. The misleading name and comment invite wrong assumptions when someone changes the result, void or history screens. The wanted outcome is that the name and comment state the real meaning, with the four search actions behaving exactly as they do now.

In the command handler of `SearchInputForm`, I read `typeChoice.getSelectedIndex() == 0` into a local called `buyFlag`. The comment above it says index 0 means buy, and it then says the value becomes the bd/dd choice in the request. The second half is the real meaning: index 0 picks the bet date. Nothing about buying is involved. The boolean is passed unchanged to `openResultBrowser` for the first two commands, to `openVoidListScreen` for the third and to `openHistoryScreen` for the fourth. Anyone reading those calls would think they carry a buy/sell flag.

The fix is a rename. I'm calling the local `byBetDate`, so true plainly means index 0, the bet date. I'm rewording the comment to match. I considered flipping the boolean to something like `byDrawDate`. That would mean reversing the condition and every downstream check, which is far riskier than a name change. The comparison against index 0 stays exactly as it is, and so does the argument position in each of the four calls. Behaviour is untouched.

The callee parameters in the midlet that receive this boolean probably still carry a buy-style name. I'd like them to match, but that needs its own look. The same pass is tidying other misleading names in the project, for example the date/number parameters in `DateSyncTask` and `ResultDetailScreen`, so this fits that cleanup. No new test logic is needed. Existing behaviour should still be pinned: selecting index 0 and firing each command must produce the same request as before. The selected value, formatted date, keyword, note, the page value 1, and the 0/1/9 type arguments should all still reach the same screens.